Custom analytics events reach Firebase and Branch but never reach Facebook, because the Facebook logging path is an empty stub. Facebook should get the same events with the same common parameters and description, so that campaign and attribution data there stay complete.

In EntertainerAnalytics, logFacebookEvent takes an event name, description and parameter map, yet its body is empty, so every custom event quietly skips Facebook. The Firebase and Branch paths already log and forward events, and the test customEventsCarryTheCommonParametersToFirebaseAndBranch checks the log output for both. I will fill in the Facebook path. I copy the entries into a fresh Bundle and add the description under DESCRIPTION only when it is non-null. I don't write into the incoming hashMap, because the caller's map should stay unchanged. A null map with a null description gives an empty bundle. I then emit an info log of the form "Facebook Event Log: <name>, params : ..." and pass the bundle to AppEventsLogger.

Since the test reads the log text, the Facebook line has to use the raw event name, "Quick Search", and not a snake-cased name like Firebase's. I will rename the test to include Facebook and assert that line, keeping the existing checks on the caller's params.